ReviewApiFactory and the sibling API factories are written against the unclear types yq0.e_2 and yq0.j_2, and they run their results through yq0.i_2.d. That makes them hard to read and hard to keep in line with standard Dagger wiring. They should use the ordinary Dagger factory, provider and null-check types instead. Behaviour must not change: ReviewApi is still built from the JpProductReviewsApiHolder resolved on each get().

ReviewApiFactory implements yq0.e_2<ReviewApi> and keeps a yq0.j_2<JpProductReviewsApiHolder> as retrofitProvider. Its create method also accepts that type. provide calls NetworkModule.provideReviewApi and returns the result through yq0.i_2.d. Judging by how it is used, e_2 is a factory contract, j_2 is a provider, and i_2.d is the null check applied to a provides result. The names say nothing about this. I'm going to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because these factories already follow the Dagger factory shape, so the Dagger types fit directly.

The structure stays the same. The constructor is still private, create still wraps the provider, and provide still resolves through the static NetworkModule call. I'll update the comment so it names the new check. The same edit has to go into the sibling factories: RecommendationsApi, ProductReviewsApi, ProductDetailsApi, JpQuestionAndAnswerApi and CommonSearchApi. Each one keeps its own call style, static or through NetworkModule.INSTANCE. I'll also need to check callers that pass a j_2 into create, since they now have to supply a dagger Provider. A test should pin down two things. First, provide returns the API built from the holder. Second, a null from the module method still fails the precondition check, just as it did before.